The click dispatcher is out of step with the code around it. When the user records a video, the output content URI comes from an unclearly named helper that receives no provider authority. When the user taps an entry in the recent-calls list, the code reads the call's subject through a field the activity probably no longer exposes. I want video capture to get its content URI under the app's declared provider authority. Tapping a recent call should still start an audio or video call with a contact or group exactly as before, and the file should build against the current activity.

Two places in `ClickDispatcher` need changing. In the video-capture branch, the code creates an empty `.mp4` in a temp directory and then sets `activity.cameraUri` from `FileProvider.c(activity, videoFile)`. The name `c` is unclear, and the call passes no authority, so nothing at this call site ties the URI to a provider entry. I'll switch to the standard `FileProvider.getUriForFile(activity, NamedFileProvider.AUTHORITY, videoFile)` and read the authority from a single constant, so it can't drift from the manifest. I still need to confirm that the constant matches the declared provider. I also need to check that the provider's path config covers `tmpDir`, because otherwise `getUriForFile` throws. The read and write grant to camera apps after this point stays as it is.

In the recent-calls branch, the originator currently comes from `lastCallsActivity.contactEntry.target`, and `startCall` receives `contactEntry`. The activity probably now keeps this as `subject`, holding the contact in `contact`. I'll read the originator from `subject.contact`, cast the same value to `ContactInfo` in the group path, and pass `subject` to `startCall`. The logic stays the same. Clicks are ignored while `activeCall` is non-null. Only CONTACT and GROUP originators go on. Capability flag 5 gates video and flag 4 gates audio. The boolean is false for a contact and true for a group. I'm changing field access only, not behaviour, and I still need to check that `startCall` accepts the type of `subject`.

Tests should check three things. First, the camera URI's authority equals the provider constant. Second, tapping a call item with a contact originator that has the matching capability calls `startCall(subject, false, video)`. Third, a group calls `startCall(subject, true, video)`. A missing capability, or an active call, should lead to no call.